A banner that is closed and then shown again on the same container stays invisible. This happens even after its ad is reset. Showing a banner should always leave its view visible. The ad tests should also confirm that a reward placement keeps showing correctly after the process restarts with stored data intact.

Today BannerContainer.show stores the view as bannerView and adds it to the container inside a try block. A null container throws there, and the catch clears both fields. close() hides the view. Nothing in show restores visibility, so when the same View is handed to show again after close (and after setBannerAd(null)), it is re-added while still hidden. The smallest fix is to set the view to VISIBLE in show, just before addView. I prefer that to changing close to detach without hiding, because other code probably relies on close hiding the view, and that still needs a look.

In AdTest I build a BannerContainer directly on the existing layout for "banner1" with TGBannerNormal. I run show, close, setBannerAd(null), then show with the same View, and assert that its visibility is View.VISIBLE. Separately, after the existing reward show/close sequence, I call freshProcessKeepingData, preload again and show "reward1" via adcolony. This pins down that persisted state still lets the placement show after a restart.